The player's network callback depends on the player screen's base class and calls it through one-letter methods such as n(), a(int), k(), f() and c(). What these do is unclear from the names, which makes the error and toast handling hard to read and risky to change. The fragments are moving onto the standard support-library Fragment, and this callback must keep working after that move. Its behaviour should not change: the same toasts, loading-dialog dismissals, region dialog and back navigation, all still guarded so nothing touches a screen that has been detached.

Today the callback holds a reference to the player fragment and talks to it through short methods. In onError it returns early on a null or empty result. Otherwise, if fragment.n() is true, it builds a message: fragment.a(R.string.dialog_added_2_favorite) when the result contains "資料重複", or else fragment.k().getText(R.string.dialog_cannot_playback) plus the result. It may show a toast through fragment.f(), and it ends with ((MainActivity) fragment.c()).dismissLoadingDialog(). onData and the other error branches follow the same pattern. n() guards each step, f() supplies the toast context, k() supplies resources, and c() supplies the hosting activity for dismissing the loading dialog or calling onBackPressed.

What drives this is that PlayerFragment, PersonalFragment, ChannelDetailFragment and probably others now extend android.support.v4.app.Fragment and not the class h. They also use AlertDialog and AlertDialog.Builder where they used k and k.a_2. Once PlayerFragment no longer inherits from h, I expect n(), a(int), k(), f() and c() to be gone, so this callback would stop compiling. From how each one is used, the mapping to the standard API is clear: n() checks attachment, so it becomes isAdded(). a(int) returns a string, so it becomes getString. k() returns Resources, so it becomes getResources(). f() is the context, so it becomes getContext(). c() is the host activity, so it becomes getActivity().

I could add thin forwarding methods with the old names on PlayerFragment and leave this file alone. That would keep names nobody can read and spread the same problem to every new caller, so I'd rather use the framework names directly. The other fragment files are taking the same approach.

The goal is a pure rename with identical behaviour, so I will keep every guard exactly where it is. getContext() and getActivity() can return null once the fragment is detached. Every use here already sits behind an isAdded() check, including the listener on the code-30 illegal-region dialog, which checks again before calling getActivity().onBackPressed(). In the favourite branch of onData, the early return on !isAdded() before the toast stays as it is. In the null-result path of onData, the dismiss, the toast and the back press stay inside the same guard, in the same order. I am not changing the dedup condition on lastErrorMessage or the cast to MainActivity. I leave the c0.a calls elsewhere alone too, since they take an activity argument and are not part of the base class.

Other pieces still need a look. PlayerFragment.showConfirmDialog and the dialogBuilder field now use AlertDialog.Builder, and the static call here passes the fragment, a string and a click listener. The fields this callback touches (toast, lastErrorMessage, playbackController, playerInfo, needRefresh) should still be public after the migration. Any other listener classes that call these short methods on fragments probably need the same treatment.

For tests, the main check is that the project compiles against the support Fragment. Beyond that, a test should pin down four things. First, onError with a "資料重複" result produces the dialog_added_2_favorite text. Second, when the fragment is detached, no toast appears, the loading dialog is not dismissed and there is no back navigation. Third, error code 30 with TvGoApp.initialized shows the illegal_region dialog, and confirming it calls onBackPressed only while the fragment is attached. Fourth, a null result in onData dismisses the loading dialog and navigates back.